The splash-to-home test never checks that the Umeng analytics SDK is initialised when the app starts. If that start-up step breaks or gets skipped, events silently stop being reported and no test notices. The test should catch this.

Today the splash test builds `MainActivity`, checks that the video view plays the raw `main_video` clip, and then checks the move to home after the clip or after a playback error. Nothing in it looks at analytics set-up. Under Robolectric, the application object is probably created before the test body runs, so its start-up work should already be done by then. That makes `UMConfigure.getInitStatus()` a cheap check. I put it at the very start of the test, before any activity is built, with a message that names what failed.

I keep it in this one test rather than the shared base class, because one place is enough to guard start-up. One catch: the status is static. Other tests share one analytics queue, so an earlier test's app may already have set it, and the check is probably weaker than it looks. I also still need to confirm that the app calls the full init and not only a pre-init step.